Every concept and role expression class repeats its sort number as a bare literal: 1 for concepts, 3 for roles. It appears twice per class, once in `sortId()` and once in the cross-sort branch of `compareTo`. Changing the ordering, or keeping the copies in step, means hunting through dozens of files. I want each sort's number to live in one place, with the ordering behaviour unchanged.

`ALCOImplicationConcept` returns 1 from `sortId()`. Its `compareTo` also uses 1 when the other expression is not an `ALCOConcept`, returning 1 minus the other's `sortId()`. So a role yields −2 and the concept sorts first. Sibling concept classes have the same duplicated 1, and role classes have the same duplicated 3. Nothing stops the two copies in one class from drifting apart, or a class from picking the wrong number. Either would quietly break the total order across sorts.

I'll replace both literals with a single `SORTID` constant. It probably sits beside the existing `PRIORITY` on the shared concept interface, with a matching one for roles; where each is defined still needs a look. That keeps `sortId()` and the subtraction reading the same value. I'm not swapping the subtraction for a call to `this.sortId()`, because a constant keeps the comparison cheap and makes the intent plain. The same change has to go into every concept and role class, and probably the individual classes too. A test should check that concepts still come before individuals and roles, and that the cross-sort `compareTo` results are unchanged.